The home tab does not build right now. Its device-list request and its unbind request hand plain callbacks to the UI runnables, but those runnables need callbacks that can update the device list, show an error message, or show the unbind-failed toast. The tab should compile and show those results again.

In HomeTabFragment, the device-list request goes through ioTAPIClient.send with an anonymous IoTCallback. The unbind goes through EqSettingHelp.requestUnbind, also with an anonymous IoTCallback. The runnables that do the UI work are DeviceListUpdateRunnable, ErrorMessageRunnable and UnbindFailureRunnable. Their constructors take a DeviceListCallback or an UnbindCallback, not a bare IoTCallback. So passing the anonymous callback into them cannot type-check.

Both interfaces extend IoTCallback, so the fix is to make each anonymous class implement the narrower interface instead. send and requestUnbind still accept them because they take IoTCallback. I also need the matching imports from unnamed. I could rewrite the runnables to take the fragment itself, but they already exist with these constructors, so changing the callback's type is the smaller step. Each anonymous class then has to provide updateDevices and showErrorMessage, or showUnbindFailedToast, and I need to check whether those bodies are already there.

Those methods run from a posted runnable, so the fragment may be detached by then. Whether they guard for that still needs a look. A test should pin down three things: a successful list response reaches updateDevices with the parsed beans, a failure reaches showErrorMessage, and an unbind failure triggers the toast.